The private `getObject` helper in `TOSOps` downcasts the result of `tos.getObject(...).output()` to `GetObjectV2Output` just to read its content stream. This cast is redundant noise that also pins the class to a specific shaded SDK type. Read the content without the cast and drop the unneeded import.

Right now `getObject(key, off, end)` wraps `tos.getObject(key, off, end).output()` in a cast to `GetObjectV2Output` before calling `getContent()`, all inside `CommonUtils.uncheckedIOCall`. That cast is the only reason the file imports `io.proton.shaded.com.volcengine.tos.model.object.GetObjectV2Output`. The wrapper's `output()` probably already declares a type that exposes `getContent()` returning an `InputStream`, which would make the cast pointless. I still need to confirm that before trusting that it compiles. If `output()` is declared as `Object` or some narrower type, removing the cast breaks the build.

So I'll call `getContent()` directly on `output()` and delete the import. The range arguments and the unchecked-IO wrapping stay exactly as they are, so runtime behaviour shouldn't change. No other file needs touching. Existing range-read tests should keep passing. One worth pinning down reads a known byte range and checks the returned stream's content.